The application class in com.ralneza.contant is being renamed from EcmobileApp to MeishiApp, matching the app's own branding. Code throughout the project still reaches its shared image-display settings through the old name. Every reference needs to point at the renamed class so the project compiles and image thumbnails, banners and avatars keep loading with the same display options as before.

ProductThumbList imports com.ralneza.contant.EcmobileApp and passes EcmobileApp.options to ImageLoader.displayImage in each branch of its image-quality check. Those branches are "high", "low", and otherwise wifi versus non-wifi. All four calls pass the same URI and the same options. Once the application class is named MeishiApp, that import and those references no longer resolve. The fix is a straight rename: change the import and swap the qualifier at every call site. The branch structure stays as it is, because folding the redundant branches together is a separate concern from this rename.

The same rename runs across the other image-loading sites. That covers the gallery, seckill, boutique, shipping-goods and group-buying adapters, the index fragment banner, and the group-buying checkout. Some of these use options_special or options_head, and some use the fully qualified name inline, so those need the new qualifier too. Comments that mention EcmobileApp.options should be updated. Beyond these sites, I still need to search the whole project, including the manifest's application entry, for any leftover EcmobileApp reference. A clean build is the main check, plus a quick look that thumbnails render with the same placeholders as before.